DeployedJob breaks when a deployed job has no batch server. Creating the JFJob object throws a NullPointerException, and validation reports MISSING_BATCH_SERVER for objects that never need one, such as flows and logical job steps. The job-presence check can also crash when there is no Job and no JFJob yet. The "Second initialization" diagnostic uses a factory reference that may not be set at that point. We want jobs without a batch server to initialise and validate cleanly, and only real scheduler jobs to be flagged as missing a batch server.

Today createJFJobObject assumes m_batchserver is set. Once it has created a new JFJob with role "SCHEDULER_JOB", it calls CommandUtilities.setServerComponentForJob with m_batchserver. It then dereferences m_batchserver.getClassIdentifier() to decide the default value of the LogFlag property. If there is no batch server, the second call throws a NullPointerException, and the first probably fails or records a bad association. The comment above the method also states that m_batchserver is required, which is no longer true.

The fix in createJFJobObject is to make the batch server optional. I will call setServerComponentForJob only when m_batchserver is non-null, and fold a null check into the LogFlag condition. When there is no server, LogFlag then falls to the non-default branch, the same as every class other than the special identifier. That seems right, because logging-on is tied to one specific server class. I will update the comment so it says a new JFJob gets the batch server only when one exists.

In validation, the first check reads m_jfjob.getTransformRole() whenever m_job is null, so a null m_jfjob crashes it. Adding m_jfjob != null to the condition lets it short-circuit. Further down, a null m_batchserver currently always sets MISSING_BATCH_SERVER and makes rc false. That is too broad. Flows (SCHEDULER_FLOW) and steps do not carry a batch server. I will raise the error only when m_step is null and the JFJob is either absent or has role "SCHEDULER_JOB". When m_jfjob is null I keep reporting the error, because an unresolved object should probably still be treated as a job that needs a server. I considered skipping the batch-server check entirely when m_jfjob is null, but that would hide real configuration errors. The requiresSourceFile branch is unaffected, because it only runs when a server exists.

Separately, the "Second initialization" message goes through m_factory. At that point in initialisation the field may not be assigned yet, while store.getFactory() is available from the store being passed in. Switching the call to the store's factory avoids a secondary NullPointerException while reporting this diagnostic. I should confirm that store is non-null on that path.

Tests should cover several cases. createJFJobObject should succeed with a null batch server, and LogFlag should not get the "true" default. Validation should not set MISSING_BATCH_SERVER for a SCHEDULER_FLOW JFJob or for a step, and should still set it for a SCHEDULER_JOB without a server and for a missing JFJob. Validation with both m_job and m_jfjob null must not throw. Finally, the special class identifier should still turn logging on by default.